The like list adapter still works on the old like-row model, but the rest of the app is moving to a new set of row models: the book-message and review adapters are being switched too. In the new like model the liked flag is read under a different name. The like list should take the new rows as they are and show them as it does today: name, avatar, place, and the liked or unliked icon. Without this, screens cannot hand their loaded like data to the adapter.

Right now LikeAdapter holds a List<LikeBean>. setItems takes that type and getItemAt returns it. getView reads the name, avatar URL and place from the bean. It shows the unliked drawable, ico_like02, whenever getIsLike() is not "1", and that includes null. The new praise row model carries the same display fields, but it exposes the flag as getLikeStatus(), with a setter next to it. The old type no longer fits what callers will pass in. The book-message and review adapters are getting the same kind of type swap.

I could keep LikeBean and convert the new rows into it in each caller, or wrap them in an adapter-side mapper. Both leave two parallel models for the same data. Both also spread conversion code across screens. Changing the element type directly keeps the adapter a thin view over the caller's list. That matches its documented contract: the list is kept by reference, and callers call notifyDataSetChanged after they change it. The only real semantic point is the like flag. I keep the exact check, so only the string "1" means liked, and null or any other value still shows the unliked state with explicit bounds set for setCompoundDrawables.

Anything that calls setItems or getItemAt has to move to the new type. The like-tap handler behind onItemRangeChanged probably flips the flag on the item, and now that would go through setLikeStatus. I still need to check those call sites. A test should confirm three things. "1" shows the liked drawable. Null and other values show ico_like02. getItemAt returns null when no list is set, and it throws IndexOutOfBoundsException for an out-of-range position.